When an ad click resolves to an intent that has no data Uri, and interception is enabled with a buffer manager present, the ad action handler crashes. Such intents should open directly rather than crash the click, so the ad still behaves for the user.

Right now the handler tries the intent first. If interceptEnabled is on and bufferManager is non-null, it calls handler.h with intent.getData().toString(). The data Uri is probably not always set: an intent built only from an action or a component has none. In that case getData() returns null and the toString() call throws before anything opens. The fallback that wraps the intent in a zzc with handler.C and passes it to targetView.l0 never runs.

The smallest fix is a null check on getData() inside the same short-circuit condition, placed after the bufferManager check and before the call to h. A null Uri then takes the direct-open branch. I could instead pass an empty string to h, but the interceptor has nothing to work with without a Uri, so opening directly is the honest result. I'll also update the comment to say so.

A test should click an ad whose intent has no data while interception is enabled, and confirm that l0 receives the overlay info and nothing throws. It should also check that an intent with a Uri still goes through h.